Opening the in-house preparation picker ("选择院内制剂") crashes when the calling screen passes no "clinic" list in the intent extras. The older prescription screen may do this. The picker should open normally in that case, with no pharmacy preselected, rather than taking the doctor out of the prescription flow.

In `init`, `EditHospitalDrugsActivity` reads the "clinic" extra with `getSerializable`, casts it to `List<ClinicModel>`, and loops over it. The loop looks for the selected clinic and then its selected `TisanesListBean`, and the last one flagged wins. When the extra is missing, `clinics` is null. The for-each over the cast null then throws, because the cast passes but iteration does not. The older prescription screen may start this activity without that list.

I'll guard locally: when `clinics` is null, loop over an empty `ArrayList`, so the pharmacy simply stays unset. The alternative is to require every caller to pass the list, but older callers would still hit the crash, so the guard belongs here. I'll extend the comment so the missing list is clearly a supported case and not an accident. The code that runs after the loop probably relies on the pharmacy fields, and it still needs a look to confirm it copes with them unset. A test should launch the activity without the "clinic" extra and confirm it neither crashes nor selects a pharmacy. A second test should confirm a passed list still picks the last flagged pharmacy.